On apps targeting Android 14, asking the user for USB permission for the UVC camera fails. The system will not take a mutable PendingIntent built from an implicit broadcast intent, so the camera never opens after the user grants access. Opening should work on Android 14 and earlier. The permission result should also go only to this app.

In CameraManager, both the first open path and openUvcDevice2() build a "com.android.example.USB_PERMISSION" intent carrying a request_permission_type of "uvc". Each wraps it in PendingIntent.getBroadcast, using FLAG_MUTABLE when targetSdkVersion is 31 or higher. The flag has to stay mutable, because the USB service adds its grant result extras to the broadcast. But the intent names no package, so it is implicit, and Android 14 refuses a mutable PendingIntent of an implicit intent. Dropping mutability would lose the grant extras. Naming a component would tie the code to a particular receiver class. The simplest fix is to call setPackage with the context's own package name. That keeps the action-based receiver matching and means only this app hears the result.

Both call sites need it. The same intent construction in SensorManager and in UsbDeviceManager.permissionIntent needs it too. The camera, device and sensor tests that open without permission should run with targetSdkVersion set to 34, so they check that the permission result still arrives under Android 14 rules.